Code that works with cell ranges, such as table placement, conditional formats and INDEX over whole-column references, has no direct way to ask whether a range covers entire rows or columns. It also has no direct way to build a range covering a sheet context's full extent. Callers repeat these checks by hand and risk getting them wrong.

CellRange already answers spansAllRows() and spansAllColumns(), where the latter is firstColumn <= 0 && lastColumn >= 16383. It also has exceeds(maxRow). Callers that only care whether a range is unbounded in either direction have to combine the two themselves. Callers that need the whole extent of an evaluation context build a range from the first cell by hand. I want one isUnbounded() that ORs the two existing checks, so its meaning follows them exactly. I also want a static spanning(lastRow, lastColumn) factory that returns the range from row 0, column 0 to those inclusive bounds.

The tricky part is the caller side. EvalContext's field names read oddly: its int maxCol holds the last row and its short maxRow holds the last column. Callers probably pass them in what looks like swapped order. I document that in the factory rather than renaming fields across the project. Tests should check that isUnbounded() is true for a full-column and a full-row range and false for a bounded one. They should also check that spanning() yields 0,0 to the given corner, with contains() true at both corners and false just past them.